The generated-style binding classes each find child views through a different homemade helper. This account fragment binding uses a `ViewFinder` from `viewutil`. Other bindings use ones from `binding` or `util`, with method names that don't match (`find` in some, `findChildViewById` in others). That means several copies of the same lookup logic to keep in sync, and bindings that read differently from one another. We want every binding, starting with the account fragment's, to resolve its child views through the standard AndroidX view-binding lookup. Lookup behaviour and missing-view error reporting should stay as they are today.

Right now `bind` for the account fragment walks its eight required views: `account_option`, `deactivate_account`, `deactivate_hint`, `sign_out_button`, `signin_image`, `signin_info`, `signin_text` and `signout_button`. Each goes through `ViewFinder.find(rootView, id)`, imported from `viewutil`. It relies on that method's inferred return type, so there are no casts at the call sites. The first null result breaks out of the `missingId` block, carrying that view's id. The existing comment about the root needing to be this layout's LinearLayout, or the return's cast throwing ClassCastException, is unaffected.

The problem is duplication rather than a wrong result. The sibling bindings import `ViewFinder` from `binding` and `util` as well as `viewutil`, and call it either `find` or `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, and the view-binding dependency is already on the classpath because this class implements `ViewBinding`. I would rather converge on that than pick one of the local helpers as the winner and keep maintaining it. Its generic return type means the call sites here keep their current shape: swap the import and the method name, with no casts needed. The bindings that cast explicitly can keep their casts.

The edge case I need to check is whether `viewutil`'s `find` could ever return the root view itself for a matching id. As I understand it, the AndroidX method searches only the root's children. None of these ids should be the root, but I should confirm that against the layout before trusting the swap. Once every binding is migrated, the local `ViewFinder` classes probably have no callers left and can be deleted. A test should inflate the layout and confirm all eight fields are bound. It should also confirm that removing one view still yields the missing-view error naming the first absent id in lookup order.